The parsers for map groups, nodes, routes, colours, menus, styles and map config read their integer fields through a helper whose name says 24-bit little-endian. The fields are meant to be full 32-bit little-endian integers. The name misleads anyone checking field widths or stream alignment, so it should state the width correctly.

In MapGroupList, the group count, each groupId, the step count k and every entry of steps are read with StreamReader.readLittleEndian24. The same call is spread across GridCell, ColorConfig, MenuEntry, MapConfig, RouteLoader, NodeList, ItemStyle and StyleConfig. Several of those parsers only stay aligned because each field takes the right number of bytes. ItemStyle reads a block just to skip it, and NodeList skips the info block for public nodes. So a reader of this code needs to trust what the name says about width. I intend these reads to be 32-bit little-endian, so every such call site moves to readLittleEndian32. The readBigEndian24 colour reads are a separate helper and stay as they are.

I still need to look at StreamReader itself. I need to confirm how many bytes the old helper actually consumes and that the 32-bit reader consumes four and handles sign correctly. If the byte count differs, this is a format change, not a rename, and every stored file must agree.

A test should feed MapGroupList a stream with known four-byte counts, ids and steps and check the values. It should include a zero step count, which must leave steps null, and check that the fields read after the steps remain aligned.